Every editor picks its status-bar prompt by passing a bare integer to bCAD.stringTable.getString, such as 8, 7 or 9 in RotPointsEditor. This makes the code hard to read and easy to break when the string table changes. Each prompt lookup should say by name which message it means, with the same text shown to the user as before.

In RotPointsEditor, onInit currently shows string 8 as the rotation-centre prompt. The first click stores the centre and shows string 7 for the base line endpoint. The second click stores spoint, shows string 9 and calls onOk. The comment in onInit has to spell out "id 8" just to say what the number means. ShiftPointsEditor, VScaleEditor, VMovEditor, SelObjsMul and SelVerts use the same pattern and share some indices. For example, 6 is the base-point prompt in three editors, and 7 is used by both the rotate and shift editors. So I want one shared set of named string-id constants rather than per-class fields. Fixing only this class would leave the duplication in place.

Each name has to keep exactly the integer it replaces, or the status text changes. The constant for index 9 is spelled ID_ROT_ANGEL, and I should confirm that spelling matches the definition. The string-table contents, the mode transitions and the call order around initEditor stay the same. A test should check, at each mode step, that each editor shows the same status string as before.